The backup tests only exercise part of the backup path. Four of the backup engines have no end-to-end check that a new photo in a watched camera folder actually lands on the box with the right bytes: the plain backup, the last-time backup, the time-frame backup and the name-sync backup. The name-sync case should also cover a motion ("live") photo, whose embedded video has to reach the box under the folder keyed by the photo's MD5. We want one test that walks through each engine in turn against the stub box, so that a regression in any of them shows up.

The existing BackupJobTest already sets up a stub BoxServer, a camera folder, and a fake media store fed from the static ROWS list. Earlier tests in this class drive a backup job and check back_detail rows through the row(id) helper and the user-conf DAO. What is missing is coverage of the other engines: BackupUtils, BackupLastTimeUtil, BackupTimeFrameUtil and BackupNameSynUtil. Each one is reached through Companion.instance(ctx).action(...), and their argument lists differ slightly. The time-frame engine also takes a start time and a flag. The name-sync engine takes a trailing flag.

I'll put all four into a single test rather than four. The fixture (camera dir, box, URL "http://127.0.0.1:6900", target "/mnt/usb1/admin/backup") is shared, and running them back to back also checks that one engine's leftover state doesn't block the next one. Before each engine after the first I clear ROWS so the media query only returns the new photo. Each photo gets a distinct id (221–224) and a timestamp a bit before now, so the time-frame engine's window starting at now - 60 includes it. I'm not sure the last-time engine filters on the row's time column, so the spacing of the timestamps probably matters for that engine too.

To check the result I'll add a small landed(id, data) helper. It waits for the back_detail row to reach state 1, then compares the bytes of boxDir plus tb_target with what was written. Using tb_target instead of an expected path keeps the test independent of how each engine builds its folder layout.

The live photo is the subtle case. A shared Photos helper builds a real small JPEG with an XMP MicroVideo segment and the video appended. That helper is shared with the download test that handles live videos in the other direction. I add the row to ROWS by hand inside synchronized (ROWS), because the photo(...) helper writes plain bytes. After the photo lands, the video is expected at mnt/usb1/.app_root/.fsnotify_ie/md0/<upper-case MD5 of the photo>/live.mov. The path uses Locale.ROOT upper-casing so it doesn't depend on the default locale. The video may arrive after the photo row turns complete, so I wait for mov.isFile before comparing bytes.

I still need to confirm that the name-sync engine is the one that handles live photos, and that all four engines accept a plain local path for the box root in this stub setup. The test should pin down, for every engine, the exact bytes at the reported target. For the live photo, it should also pin down the exact bytes of the split video under its MD5 folder.